The place-order feed conversion utilities no longer build against the rest of the project. Several types and helpers they import have moved: the extra UI state mapping, the shipping-type check, `MainOrder` and `ShippingCard`. The Java middlewares also call these top-level functions through the `PlaceOrderFeedUtilsKt` class, for example `serializeFeedItems`, `getAmount` and `groupShippingInfoCards`, and that class name needs to stay fixed. I want the file to compile again against the current locations and to stay callable from Java under that name. The behaviour, including which pick-up-point card is reported as missing, must not change.

Right now this Kotlin file imports `asExtraUIState` from a `dalberen.state` package. It imports `isOne` as an extension on the shipping type, and takes `MainOrder` and `ShippingCard` from `gateway.trade.serv`. Those locations are stale. The extra-UI-state helper now lives in `ui.state`, whose file is pinned as `ExtraUIStateKt`. `ShippingCard` is used from `app.review.model` by the order-submit classes. `MainOrder` belongs under `trade.logistics.serv`. On the Java side, `TrackMiddlewareLambda` and `OpenPaymentPanelMiddleware` call `PlaceOrderFeedUtilsKt.serializeFeedItems`, `getAmount`, `getCurrency`, `getFirstPriceInfo` and `groupShippingInfoCards` directly. They rely on the facade class having exactly that name.

I could rewrite every Java caller to whatever facade name the compiler derives from the file name. Instead I pin the name with `@file:JvmName("PlaceOrderFeedUtilsKt")`. That keeps the callers untouched and makes the facade independent of any later file rename. It also matches what I am doing to the other utility files, such as `ExtraUIStateKt`, `ActivityIdsKt` and `PaymentMethodKt`. After that, the imports only need to point at the current packages. No logic in this file has to move.

The shipping-type check needs care. `isOne` is now reached through `ShippingInfoUtilsKt` and takes the shipping type as an argument. It is no longer called as an extension on it. So in `indexPickUpPointMissing` the condition becomes `isOne(card.data.shippingInfo.shippingType)`, still combined with `collectionPoint == null`. Everything else in that loop stays as it is. Items that are not `ShippingInfoCardModel` are skipped, and the loop breaks at the first matching index, so only the first such card is reported. I should still confirm that `isOne` resolves to the intended shipping-info helper and not some other overload. I also need to check that `MainOrder` and `ShippingCard` in their new packages expose the fields this file reads.

For tests, the main check is that the module and its Java callers compile against `PlaceOrderFeedUtilsKt`. A unit test on `indexPickUpPointMissing` should pin down three things. First, it returns the index and card of the first shipping-info card whose type passes `isOne` and has no collection point. Second, it ignores later matches. Third, it skips cards of other types and cards that already have a collection point.